Each time a page of the nested goods list is bound, another scroll listener is attached to its inner list. Recycled pages pile up listeners, so reaching the end fires onReachEnd several times and may trigger duplicate loads. Each page should fire it only once.

Right now the bind method for NestedGoodsAdapter calls nestedHolder.nestedList.addOnScrollListener with a fresh ScrollListener on every bind. ViewHolders get recycled and rebound, so a holder that has been bound several times carries several identical listeners. Each one calls the same onReachEnd, so one scroll to the bottom triggers it once per stacked listener. The listener only captures the adapter, not the page position. That means a single instance per holder is enough, and it can survive rebinding unchanged.

I'll keep the listener on NestedHolder and attach it only the first time the field is still null. Removing and re-adding on each bind would also work, but it is more churn for no gain because the listener holds no per-bind state. Creating it in the holder constructor would use the enclosing adapter instance, since NestedHolder is an inner class, which is less direct. A test should bind the same holder repeatedly, scroll to the end, and check that onReachEnd fires once.